The music themes reach the shared player view through a config field called `player`, but the comments around it and in the other theme pages call the same object `iconLoader`. Anyone reading this page has to map one name onto the other, and the mismatch makes the reuse logic harder to follow: the detach-before-add step and the clearing of button containers. I want every theme page, this one included, to use the single name `iconLoader` for the shared object. Null handling, layout and reuse should behave exactly as they do now.

Right now this page's decorate path checks `this.config.player` for null. When it is set, the code gives it MATCH_PARENT params centred with rule 13 and a transparent background, and detaches it from any current parent before adding it to `rootLayout`. It then pulls the child views from it and positions them: the music base view, the song-list back view, the song and singer name views, the songs-list, play, previous, next, shuffle and repeat button containers, the seek bar, and the start and end time views. The comments in this block already call the object "the shared iconLoader view" and say the button containers "belong to iconLoader". The code and its own comments use two names for one object.

The shared config field is being renamed from `player` to `iconLoader` so the name matches how the code is described. Every reader of the old name stops compiling once the field changes, so this page has to move to the new name together with the others. MusicThemePage reads it through `defaultConfig`, MusicPageBuilder through `sharedState`, and ThemePage2 through a cast to `PanelState`. The class that declares the field, and probably a few other pages, need the same treatment. I'll search the whole project for `.player` accesses on the config and state types. I have to leave alone any unrelated field or local that happens to be called `player`.

I could keep `player` and add an `iconLoader` alias or getter, or I could rewrite the comments to say `player`. Either would avoid touching this many call sites. The alias leaves two names for one object, which is the confusion I'm trying to remove. Rewording the comments would run against the name the other theme pages already use in their prose. A straight rename of the field, with every access updated, leaves one name and one meaning. The compiler will point out any access I miss.

The rename must not change behaviour, so I'll keep the structure of the block as it is. The null guard still wraps the whole restyle, and a config without a loader still skips it. The getParent check and removeView still run before addView. That matters because the loader is a shared, long-lived view, and adding it to a second parent throws IllegalStateException. Each button container still gets removeAllViews before new icons are added, so repeated decorate calls don't stack icon sets. The pattern of calling the getter once to clear and again to get the container stays. So do the seek bar params built with zero size and then given rules afterwards. I'm not tidying any of that here.

While I'm in here I'll check whether code outside these pages, such as callback registration or the player's own lifecycle, reaches the field by its old name. Anything that reflects on field names or refers to it from resources would also need a look, though that is probably not the case here.

For tests, a successful compile across the project is the first check. Beyond that, a test should decorate this page twice with the same config and loader. It should assert that no exception is thrown and that the loader ends up attached to the latest `rootLayout`. It should also check that each button container holds one set of icons, not two. A second case with a null loader should confirm that the page still builds and adds the folder label without touching any player views. Running the same checks on the other three theme pages would confirm that they also picked up the renamed field.